Two helpers in the test support code tap an item of an Android list or grid. One taps a row by its text and scrolls the list by hand, in a loop of up to 200 steps. The other, kept with the body-test helpers, taps a given grid cell. Tests also need to tap a view they already hold, such as a grid tile or a view nested in a row. One shared helper should tap any such item on every list and grid, with a row-by-text tap built on it.

Today `tapRow(text)` settles frames and checks that the list is shown with a nonzero size. It then loops up to 200 times. Each pass looks among the list's direct children for one that shows the text and is at least half visible. If none is found it calls `scrollListBy`. It fails when no row matches and the end of the list is reached, or after 200 passes without a tap. Separately, the body-test helpers define `AbsListView.tapCell`, which calls `requestRectangleOnScreen` on the cell, asserts that the cell's parent is the list and that it `showsSomething()`, then calls `performItemClick`. The two helpers tap the same way but find and show the item differently, and `tapCell` works only on direct children.

I'll add a general `tapItem(row)`. It walks up the parents from the given view to the list's direct child, so a view inside a row also works. It asks the list to bring that child on screen, settles frames, asserts with `assertOnWindow` using the child's `path()`, and clicks at `getPositionForView`. `tapRow(text)` then becomes `tapItem(rowShowing(text))`. I still need to check that `rowShowing` finds rows that are not yet laid out on the window. If the view is not inside the list, the parent walk throws rather than giving a clear assertion message. The size check and `showsSomething` check are lost unless `assertOnWindow` covers them, which needs a look.

In other files, the body-test `tapCell` goes away and ManualEntryJobTest uses `tapItem`. The content-library test's private `tap` wrapper becomes direct `tapRow` calls. The member-tab test's own form-row helper gets a distinct name, probably so it no longer shares a name with `tapRow`. Those tests should still open the same screens and dialogs. Tapping the grid's add tile should still bring up the dialog for choosing an album photo.